The two paint hooks in GameStage, onBeforePaint and onAfterPaint, name their AdaEGL20 parameter "egl". The object is the engine's GL wrapper, and it is used only for GL state calls and for passing to draw routines. The name suggests an EGL context or display, which misleads anyone reading or extending these hooks. It is also probably out of step with how the GL wrapper is named elsewhere in the engine. The parameter should have a name that reflects what it is. Shader rebuilding and the debug overlay must behave exactly as they do now.

Today, onBeforePaint takes an AdaEGL20 called egl. It reads the "Quality" setting and returns early if ShaderManager's mode already matches. Otherwise it passes egl to ShaderManager.releaseAll and sets the new mode. onAfterPaint returns unless the "Debug" flag is set. When it is set, it calls useOrthoProjection, loadIdentity, setTopRender(true), glDepthMask(false), glEnable(GL_BLEND), setAddBlend(false) and stopMask on egl. It then hands egl to font.drawCharAligned for each debug counter line. In every case the parameter acts as a GL command interface. Nothing here touches an EGL surface or context, so the name egl points readers at the wrong layer.

The need is purely about naming. I want both overrides to call the parameter gl, and I will change every use inside each method body to match. In Java, renaming a parameter in an override does not affect the signature or dispatch. The @Override annotations stay, and the type stays AdaEGL20. I could also rename the type or add a local alias. Renaming the type would ripple through other files, and an alias would add noise for no gain. A parameter rename keeps the change inside this file.

I need to be careful about the edges. Within these methods, gl must not shadow or collide with a field or local of the same name. I should check whether GameStage or EngineBase declares a gl member, because after the rename the parameter would hide it. The GLES20.GL_BLEND constant is qualified by class, so it is unaffected. The posY arithmetic and the itemSize of 18 stay exactly as they are. So does the order of the drawCharAligned calls for the instruction count, the three runInfo entries, scenes.size()+1, the active script count, VideoMemory.available() and MemoryBudget.getAvailable(). No other file needs to change, since callers pass the argument by position.

Behaviour should not change at all, so a test only needs to confirm that. With the quality unchanged, onBeforePaint should still return without calling releaseAll. With it changed, it should release, switch the mode, and register the shaders. With "Debug" off, onAfterPaint should do nothing. With it on, it should issue the same state calls and draw the same values at the same vertical offsets, using the GL object it was given. Compiling cleanly already catches any reference to egl that I forget to rename.